In the authorization interceptor, the local variable that resolves method parameter names is named `u`. A single letter says nothing about its role. It is used twice, once for the invoked method and once for the fallback to the target class. A descriptive name would make this logic easier to follow and maintain, with no change in behaviour.

In `AnnotationAuthzInterceptor`, when the handler supports the call and the user is not an admin, the code creates a `LocalVariableTableParameterNameDiscoverer` and stores it in a variable called `u`. It asks that object for the parameter names of the invoked method. If the result is null, which the comment attributes to interface methods having no local variable table, it looks up the same-named public method on `mi.getThis().getClass()` and asks `u` again. The name `u` hides what the object does, and a reader has to go back to its type to understand both calls.

I'll rename it to `discoverer` and update both call sites in this scope. This is a pure rename. The instance, the null fallback, and the handling of `mi.getArguments()` stay exactly as they are, so behaviour does not change. Nothing outside this method refers to a local variable, so no other file needs to change. A new test isn't needed. The existing interceptor tests, if any, only need to keep passing, including the case where names must come from the target class.